Several features, including user activities, the fasting tab, food statistics and barcode lookup, the AI meal plan, the AI coach and subscription cancellation, have no entry points in the shared API repository today. Each one has to reach the service on its own and handle errors its own way. I want all of these calls available from the repository, with one predictable outcome for success and failure that keeps the server's error text and HTTP status. The deep‑link login should also stop accepting a missing token. This keeps error handling consistent and makes the calls easy to fake in tests.

Right now `APIRepository` keeps `apiService` private and covers only older areas such as onboarding, sign‑in, water, the FatSecret search and the fasting calls that use the stored time zone. Many newer endpoints are absent: activities, calendar and progress for the fasting tab, diary statistics, barcode, AI meal plan and dish image, AI coach conversations, subscription status and cancellation offers. `loginWithDeepLink` takes a `String?` and wraps whatever it gets in `SignInDeepLinkBody`, null included. The FatSecret pager builds its source through an inline lambda that creates `FatSecretSearchSource`.

I want most of the new calls to return a `NetworkResult` rather than throw. So I'll add one private inline extension on `Response<B>`. It takes a picker for the wanted value. It returns `Success` only when the response is 2xx and both the body and the picked value are non‑null. Otherwise it returns `Failure`, carrying an `Exception` built from the error body text together with `this.code()`. Writing the `isSuccessful`/`errorBody` check by hand for every endpoint is what the existing code does, and it's easy to get subtly wrong. For the fasting tab, diary statistics, barcode and `cancelUpsell`, I'll keep the current throw‑on‑error style instead. Their callers probably already catch exceptions, so changing them would ripple further than this task needs.

That split has edge cases I need to keep straight. `getActiveFastingPlan`, `getCurrentSettings`, `resetFasting`, `getCalendarDays`, `getCalendarsDetail` and `getFastingProgress` throw a bare `Exception()` when a successful response has no data. `getFastingGraphData`, `diaryStatistic`, `diaryCaloriesStatistic` and `setBarCode` just return nullable data. With the helper, a 2xx with an empty body becomes a `Failure` whose message is probably null, since there is no error body, and whose code is a success code. Callers shouldn't treat the code alone as proof of an HTTP error.

For activities, `addActivity` sends a missing `durationInMinutes` as 0 and a missing `date` as an empty string. I'll document that. The remove calls take nullable ids, and `setNewGoal` always uses `GoalType.calories_burned`. The activities list and the pager both use a page size of 20. The pager hands `apiService` straight to `UserActivitiesSearchPagingSource`, which works from inside the class even with `private` on the constructor property. Tightening `loginWithDeepLink` to a non‑null `String` pushes the null check out to its callers, so every call site needs a look.

Outside this class, `APIService` needs all the new endpoints and their response types. One of them probably uses `@HTTP` so a DELETE can carry a body for `removeUserWorkoutActivity`. Domain models such as `ReasonModel`, the activity request types and the AI meal requests have to exist. A `FatSecretSearchPagingFactory` class must replace the lambda for the FatSecret pager and still produce the same source for the given search value. The activities paging source lives in the recipes package.

Tests should build the repository over a `java.lang.reflect.Proxy` of `APIService` returning canned `Response` objects, the same way the water‑minimum test does. They should pin down four things. A 2xx with data gives `Success`. A 2xx with a null body or null picked value gives `Failure`. A 4xx or 5xx gives `Failure` with the error body text and the status code. The throwing fasting calls still throw on non‑2xx. I'd also check that `addActivity` fills 0 and an empty date when those fields are absent.